When the location-choice ad callback fires for the location settings screen, it starts the location lookup through a separate GPS requester. That path should go through the same city locator the rest of the settings flow uses. The point is to keep one consistent way of resolving the user's location.

Right now AdCallbackAdapter casts target to LocationSettingFragment, takes its activity with requireActivity, and calls LocationRequester.request with a LocationChooseCallback wrapping the fragment. The whole block sits inside a runCatching-style block that only prints failures. CityLocator is already imported in this file, so the plan is to build a CityLocator and call requestLocation(activity, true, LocationChooseCallback(fragment)). The LocationRequester import then becomes unused and can go. I am passing true as the second argument. Its exact meaning in CityLocator probably affects whether the request is user-initiated or prompts for permission, and that still needs a look.

The cast and requireActivity can still throw, and any failure is still only printed. I should check whether other callers still use LocationRequester before deciding its fate. A test should confirm that the callback on a LocationSettingFragment target reaches CityLocator's requestLocation with the fragment's callback, and that a target of the wrong type does not crash.